Several methods in the Search activity are hard to read because of cryptic local names such as t, k1, k2, l0, dm, arg0 and adLocation, and because the database is opened with a bare 0 as its mode. Someone reading the result handling for the search screen, the cached-location logic or the list row styling has to work out what each name means. I want these parts to say what they mean, with meaningful names and the named mode constant, so the code is easier to maintain. Nothing the user sees or does should change.

The Search activity reads well in most places, but a handful of spots use throwaway names. When it restores a cached position it builds a Location called adLocation, though it has nothing to do with ads. It is built from the current_lat, current_lng and current_loc_savedtime preferences and is used only if the saved time is less than 300 seconds old. onLocationChanged takes an arg0 parameter. onActivityResult pulls the "type", "key1" and "key2" extras into t, k1 and k2, then branches on SHOP, CATEGORY and SEARCH. The adapter's width lookup uses dm for the DisplayMetrics, and the row styling keeps declaring an l0 LinearLayout. The database is opened with openOrCreateDatabase("CydazaYPDB", 0, null), so a reader has to know that 0 is a mode.

None of this is a bug. It is a readability problem, so the aim is a rename-only pass that leaves behaviour exactly the same. For the locals I take names from what the code already says. type, key1 and key2 match the extra keys they come from. savedLocation describes where the data comes from. location matches the parameter type, metrics replaces dm, and rowLayout fits since it is looked up by R.id.row. I considered pulling the repeated row-background branches into a helper, or folding the intent extras into a small object. Both would change structure rather than names and widen what has to be reviewed, so I keep this to renames.

For the database call I use Context.MODE_PRIVATE. That constant is 0, the value already passed, so the file mode and the existing CydazaYPDB data stay as they are. The qualified form needs android.content.Context imported in this file. I still need to check whether that import is there. Since the activity is itself a Context, MODE_PRIVATE would also resolve unqualified, but the qualified form is clearer.

There are a few scoping points to check. The four rowLayout declarations each sit in their own if/else block, so reusing one name is legal, just as l0 was. Renaming onLocationChanged's parameter does not affect the LocationListener contract, and the call to updateWithNewLocation passes the same object. The new names must not shadow fields: type, key1, key2, location, metrics and savedLocation could clash with members of Search or its inner adapter. That needs a look, especially since fields like mode, keyword, cat_code, hint and page are assigned nearby. I also need every use inside each method renamed, including Integer.parseInt on key1 and the keyword and hint assignments in the SEARCH branch, so no stale reference is left.

Nothing outside this file should need changing. The intent extra keys, the preference keys, the database name and the drawable resources all stay the same, so other activities and stored data are unaffected. The lat and lng locals in onActivityResult keep their names, and so does the 300-second freshness check.

Since the goal is no change in behaviour, tests should confirm exactly that. A SEARCH_RESULT with RESULT_OK and type SHOP should still start the detail child activity with the parsed id and the branch. CATEGORY should still put the list into NEARBY mode with cat_code taken from key1. SEARCH should set keyword and hint to key1 with an empty category. A saved location younger than five minutes should be reused and an older one ignored. Rows whose order is 49 or 2 should get the keyword background, other orders above 1 should get color1, and the rest the default. Opening the database should still find the existing recent and favourite tables.